The Σ key doesn't work. With "5*5" as the input, Σ(5..3) should put 1, 2 and 3 in place of the 5s and return 14, but the calculator returns nonsense. Malformed numbers such as "1.2.3" also silently become 0, so a typo gives a wrong answer instead of an error. And sinh, cosh and tanh follow the degree toggle, although they take a plain number, not an angle. Summation should work, bad numbers should be reported as errors, and the hyperbolic functions should ignore the toggle.

In the number branch of parseFactor, the loop consumes every digit, dot and e/E. So "5..3" is read as one token, toDoubleOrNull fails, and the early return makes the factor 0.0. sumRange therefore never sees a proper index. Even with an index of 5, it replaces index.toString(), which is "5.0". That never occurs in an input like "5*5", so the sum adds up the unchanged input n times. Separately, sinh, cosh and tanh pass their argument through calculator.returnDegreeOrRadiant, so with is_degree checked their input is wrongly turned into radians.

For the range syntax, I'll stop a number at a dot only when the next character is also a dot. Single decimal points still parse as before, and "1..n" splits into the index, the two dots and n. sumRange accepts one dot itself, and probably a second accept follows before n is parsed. I need to confirm that, or n would parse as ".3". When matching the index in tempNumber, I'll strip a trailing ".0" so an integer index matches how it was typed. A non-integer index like 2.5 still matches its own text. For the malformed case I'll throw a RuntimeException naming the bad text rather than returning 0.0. "1.2.3" now fails loudly, consistent with the other syntax errors.

The hyperbolic cases should just call sinh, cosh and tanh on the argument. The comment on returnDegreeOrRadiant in the calculator must then name only sin, cos and tan. Other callers depend on calculator.evaluate, which is being changed to return Double? (null plus a toast on failure). Inside the summation loop, a null from one term has to abort the whole sum, so I'll throw with the failing expression there. The "=" handler must also return early on null, leaving the input alone and storing nothing in history. The evaluate doc comment has to say null instead of 0.0.

The tests should move "1.2.3" from the expected-0.0 cases to the must-throw list. They should also construct a GeneralCalculator with tempNumber "5*5" and check that parsing "Σ(5..3)" gives 14, meaning 1+4+9. That one case covers the dot-dot split, the ".0" stripping and the substitution loop together. The existing "1e3" and decimal cases confirm ordinary numbers are untouched. A hyperbolic test that doesn't depend on the toggle state would probably be worth adding too.